Several tests wait for a list to finish loading by repeating the same inline check, "the adapter exists and has exactly N rows". The error tests use their own variant. I want one shared way to express this wait in the base test class so every test reads the same.

Right now `formacionDelRealMadrid` in SoccsTest polls with an inline lambda: `lista.getAdapter() != null && lista.getAdapter().getCount() == 10`. CalendarioTest repeats it twice with 5 rows. ErroresTest builds the condition through a `lista(root, id, n)` helper that takes a root view and an id. In `estadisticasDeUnaFuente` that helper is even handed the ListView itself as the root, which reads oddly. So there are two styles of the same condition, and the helper that only the error tests use probably goes away once nothing calls it.

I'll add a static helper in SoccsTest that takes the ListView and the exact row count and returns a `Callable<Boolean>` for `hasta` or `reintenta`. Taking the ListView rather than root plus id fits callers that already hold the list, and the others can pass `findViewById(...)` inline. That lookup happens once, when the condition is built, so the list has to be in the view tree by then. The null-adapter guard stays because polling starts before data arrives, and the count stays an exact match, not a minimum. No new tests are needed. The existing calendar, error and detail tests should behave exactly as before.